The youth academy main fragment can't get its MVP collaborators, such as its presenter, injected. Its Dagger subcomponent installs no modules, so those bindings aren't available when the fragment is injected. It should receive its MVP dependencies the same way the other screens do.

Right now YouthAcademyMainFragmentSubcomponent is declared with a bare @Subcomponent. It is still @FragmentScope and extends AndroidInjector<YouthAcademyMainFragment>, so apart from the fragment instance itself, its graph only holds what it inherits from the parent. Any presenter or view binding that is specific to the youth academy main screen probably lives in a per-screen module. That module isn't installed anywhere the fragment's injector can see it, so Dagger either can't resolve the fragment's @Inject fields or would have to get them from somewhere wider. The fix is to install YouthAcademyMainMvpModule on this subcomponent and import it from the youth_academy subpackage. That matches what I'm doing for CreatePlayer, AcademyTraining, AcademyPlayerList and TrainingStyle. I'd rather not add the module to the parent component, because these bindings should live and die with one fragment instance under @FragmentScope.

If any of the module's bindings are scoped, they need to be unscoped or @FragmentScope, or the graph won't compile. The key thing to check is that the Dagger graph builds. I'd also check that injecting YouthAcademyMainFragment fills in its presenter with a new instance for each fragment.